When the indicator use case is disposed, the Unete cloud request keeps running and can still call its observer afterwards, unlike every other request in the use case. It should be cancelled together with the rest, so results do not arrive after teardown.

Today getUneteCloud builds the single, logs it, subscribes on threadExecutor.scheduler, observes on postExecutionThread.scheduler and calls subscribeWith(observer). The Disposable that comes back is dropped, so addDisposable never sees it. The KDoc says outright that, unlike the other calls, disposing the use case does not cancel this request. A screen that tears down mid-request can therefore still get onSuccess or onError on a dead observer. I want it to go through the same tracking as the other calls.

The simplest fix is to register the subscription through doOnSubscribe { addDisposable(it) }. That way the upstream disposable is tracked from the moment of subscription, before any result arrives. I keep the scheduler choice, threadExecutor.scheduler, exactly as it is, since that is a separate matter. The KDoc has to be rewritten to say this call is now cancelled like the others. A test should dispose the use case while the request is still in flight and check that the observer gets no callback.